The callback classes stopped compiling once BaseAboutPlanFragment became generic and DispatchingCallback in app.dispatch6 was replaced by ActionHandler. DispatchingConsumer and the code that works with it need to build again, and the plan-screen buy button has to keep working.

Right now DispatchingConsumer imports app.dispatch6.DispatchingCallback. In selectPlan it casts target to a raw BaseAboutPlanFragment and then calls onBuyButtonClicked with the model and fragment.rightPlan. Kotlin won't accept a raw generic type, so that cast has to name a type argument. Since the code only calls onBuyButtonClicked and reads rightPlan, the star projection BaseAboutPlanFragment<*> is enough, and I don't need to tie the consumer to any particular plan type.

Uses of DispatchingCallback in this file can stay as they are if I import ActionHandler under the alias DispatchingCallback. That keeps this change to one import line and avoids editing every call site. Other places need the same fixes: HeaderMediaConsumer, CallbackAdapter, OpenCompanyLinkConsumer, MixedActionConsumer, CallbackConsumer and DispatchingBiConsumer all need their casts or types changed to <*>. I still need to check that rightPlan's type under a star projection still matches what onBuyButtonClicked expects. A test should confirm that a buy-button click on a plan fragment still reaches onBuyButtonClicked with the right plan.